The switch toggles in the mine screen set their on and off icons with hard-coded resource numbers. These break silently whenever resource IDs are renumbered, and then the wrong image or a crash can follow. The toggle icons should always resolve to the intended switch images.

Right now the toggle handler in MineFragment flips the stored flag with spPutCommit. It then calls setImageResource on the image with the literal integers 2131558475 when the old value was false and 2131558474 otherwise. Those numbers only mean anything for one particular build of the resource table. Any added or reordered mipmap can shift them, so the switch could show an unrelated drawable, or throw if the ID no longer exists. The literals also hide which image is meant.

I'll reference R.mipmap.switch_select for the newly-on state and R.mipmap.switch_no_select for the off state, importing com.bririvik.fqsa.R. The branch logic on result stays as it is. I still need to confirm both mipmaps exist under those names and that select/no_select matches the old numbers' order. A quick check should pin down that toggling an unset-to-false flag shows the select image and the reverse shows the unselected one.